The hurl-food game's view model still logs through the older common logging helper, while the project is moving to a single shared logger. The failure and success messages for eating food, loading the food barrel and fetching the Mars text train should go through that shared logger, keeping the same level and message text. Log output should then be consistent and the old helper can eventually be retired.

HurlFoodGameViewModel reports request outcomes with LogUtil.i from com.cyvaza.common.util. This happens in the onError callback of the eat-food request, in both the success path and the error path of getHurlFoodBarrel, and in the error path of getMarsTextTrain. Nothing here is broken. The need is consistency: the project seems to be standardising on Logger from the unnamed package, so this class should use it as well. I'll swap the import and replace each call one for one with Logger.i. I'll keep the info level and every message string exactly as they are, so anyone grepping logs for "eatFood fail" or "getHurlFoodBarrel error" still finds them. I'm not turning the error paths into warnings, because that would change behaviour and is a separate decision.

I still need to confirm that Logger.i accepts a single String the way LogUtil.i does. Other files are probably moving over in the same pass, so I should check that no leftover LogUtil import breaks the build once the helper goes away. A unit test adds little here. Compiling the module and checking that these messages still show up in the log at runtime is the meaningful verification.